UnhandledRedirectException currently derives from a project-local HttpException and reads the response through short, unclear accessors. It should be a proper Ktor response exception. Callers that catch Ktor's response exceptions can then handle unhandled redirects the same way as other bad-response errors, such as server errors.

Right now UnhandledRedirectException extends HttpException. It builds its message from the request method, URL, status and response text through calls like h().d().getMethod().a() and e(). What these return is unclear from the names. The exception also sits outside Ktor's exception hierarchy, so code catching ResponseException misses it. ServerErrorException is moving from BadResponseException to ResponseException and taking an HttpResponse, so the redirect case should follow the same pattern.

I'll make the class extend io.ktor.client.plugins.ResponseException, taking io.ktor.client.statement.HttpResponse. The message will come from getCall().getRequest().getMethod().getValue(), getUrl() and getStatus(), keeping the same "Unhandled redirect: ... Status: ... Text:" format. I still need to check the call sites that construct or catch this exception and the old HttpException base, which may become unused. A test should throw it from a mocked redirect response and check that it is caught as ResponseException and that getMessage has the expected method, URL and status.